The new motion blur mini-mod shows up in the mini-mod settings screen, but, unlike bobbing, fire, hit particles and block outline, it has no way to reach its own configuration page. Users need to open and adjust its extra settings from that same screen.

Today hasExtraSettings in MiniModSettingsScreen returns true only for the ids "bobing", "fire", "hit_particles" and "block_outline". openExtraSettings dispatches on those same ids, opening the matching config screen through field_22787.method_1507 with this screen as the parent. MotionBlurMod reports its id as "motion_blur", so right now the screen treats it as having no extra settings. Presumably the button that depends on hasExtraSettings never appears for it. I keep the existing id-string pattern rather than adding a per-mod method to MiniMod, because that would touch every mod for one entry.

I add "motion_blur" to the hasExtraSettings check and add a matching branch in openExtraSettings that opens MotionBlurConfigScreen. The block_outline branch currently runs last without returning. Once another branch follows it, it needs its own return to keep the first-match behaviour. MotionBlurConfigScreen has to exist and take the parent screen, and the mod probably needs registering wherever the other mods are listed. I should check both. A test should confirm that hasExtraSettings holds for "motion_blur" and that opening it shows the motion blur screen and not the block outline one.